The bitmap downscaling helpers take their two size limits under names that suggest the wrong dimensions: the parameter called Ratio916W actually limits height and Ratio916H limits width. Anyone reading or calling getScaledBitmap can easily pass the limits in the wrong order. The parameters should be named for what they really limit, with no change in scaling behaviour. Nearby screens also use cryptic local names that would benefit from the same kind of clarity.

Right now getScaledBitmap takes Ratio916W and Ratio916H as its last two arguments. It compares preWidth against Ratio916H and preHeight against Ratio916W. In the landscape branch it passes Ratio916H to scaleDeminsFromWidth as the width limit. Otherwise it passes Ratio916W to scaleDeminsFromHeight, which uses it as the height cap in Math.min(Ratio916W, preHeight * 0.55d). So each name says the opposite of how the value is used. The doc comment already notes that both caps are passed as 1936, which is why the mix-up has no visible effect today. It would bite as soon as someone passes two different limits. I'm renaming the sixth parameter to maxHeight and the seventh to maxWidth, and renaming the scaleDeminsFromHeight parameter to maxHeight.

I could instead reorder the parameters to width-then-height, which reads more naturally. But that would mean touching every call site, and a missed one would silently swap the caps. Renaming in place keeps the argument order and behaviour exactly the same. The corresponding parameter name in scaleDeminsFromWidth still needs a look so it matches. I'm also giving cryptic locals in other fragments clearer names, such as the vote-sum variables and the "pilbup" prefs handle. That work is a pure rename with the arithmetic untouched.

A test should pin down the current results: 3000x4000 becomes 1452x1936, and 2000x2000 becomes 1100x1100. A second test with unequal caps should confirm that maxHeight limits height and maxWidth limits width.